In the bind-account web view client, the field holding the vericode is called `url`. The finished page's address is called `thisUrl`. This misleads readers, and the comment has to explain that the "url" field is really a vericode. The names should say what each value is, and the binding behaviour should stay exactly as it is.

The client stores a value from its constructor in a field named `url`. In `onPageFinished`, the finished page's address comes in as `thisUrl`. When that address starts with `activity.getAuthedUrl()`, the client calls `BindAccountActivity.requestBind(activity, url)`, passing the stored value rather than the page address. The comment admits the stored value is the vericode kept in the url field. So the names point the wrong way: the field that isn't a URL is called url, and the real URL gets an awkward prefix.

I'll rename the field and constructor parameter to `vericode`, and the callback parameter to `url`. That lets the comment drop its caveat, keeping only the note that the vericode from construction is passed, not the page url. This is a pure rename. The prefix check, the `hideLoading` call and the argument to `requestBind` keep the same values. Any caller of the constructor should still pass the vericode second, which I should confirm. A test can pin down that a page under the authed URL triggers `requestBind` with the constructor value, and that other pages don't.